The Error.* JSON adapters in com.qualeto.core.data.entity.network.base do not fit stock Moshi. They import jsonerrors.ErrorFallbackFactory, jsonstream.JsonWriter2 and jsonsupport.JsonUtils. Their toJson override takes a JsonWriter2, not the JsonWriter that Moshi's JsonAdapter declares. I want every Error adapter to build against Moshi's own types. A null status_code should still fail the same way.

Each adapter, including Error_CardIsBlockedJsonAdapter, extends Moshi's JsonAdapter and reads with JsonReader. On an explicit null status_code it throws ErrorFallbackFactory.unexpectedNull("statusCode", "status_code", reader). Its toJson signature takes JsonWriter2 from jsonstream. That parameter type does not match the abstract method in JsonAdapter, so the override probably does not compile against Moshi. The unexpectedNull helper Moshi's codegen uses lives in com.squareup.moshi.internal.Util and takes the same three arguments. So the fix is to import Util and JsonWriter and leave the logic alone. The other choice would be to keep a local shim for the writer and the error factory, but that just keeps a second writer type alive. The JsonUtils import moves from jsonsupport to json. Whatever uses it probably still needs a look to confirm the moved class has the same members.

The same edit repeats across BadBank, CannotEmployeeYourself, AmlBlocked, AlreadyReported, BadReceiverError, AlreadyProcessing and the rest of the Error family. I need to sweep the package so none still refers to the old packages. Tests should pin three things. A missing status_code key is allowed while reading. An explicit null throws a JsonDataException that names statusCode and status_code. toJson on null throws the NullPointerException that tells you to use nullSafe().